When a BLE terminal connects, the notification setup for channels 2 to 5 is sent all at once. Android accepts only one GATT operation at a time, so on real devices some channels probably never get notifications enabled and the handshake can stall. Separately, if the terminal drops the link by itself, later calls to read, write or disconnect on the connection crash instead of failing cleanly. Connection setup should wait for each descriptor write to finish before starting the next. After a peripheral-side drop, read and write should return 0 with an I/O error, and disconnect should not throw.

Right now, once services are discovered, ConnectingState calls enableNotifications for "2", "3", "4" and "5" back to back and then immediately writes 0xFF on channel 3. Each enableNotifications call issues gatt.writeDescriptor and ignores the returned boolean. GattClientCallback.onDescriptorWrite only logs, so nothing ever waits for a completion. On Android a second GATT operation issued while one is outstanding is refused, so channels 3 to 5 most likely stay silent. The existing test passes only because the shadow GATT completes everything at once. In BLEConnection, read, write and disconnect dereference gattService directly. It is set to null when the link goes down and stays null until the next connect(), so a peripheral-initiated drop turns the next call into a NullPointerException.

I'll make the setup a chain. GattClientCallback.onDescriptorWrite posts a new eventDescriptorWritten with the descriptor's characteristic. ConnectingState handles it by looking up the channel index and enabling the next channel, and after channel 5 it starts the 0xFF write on channel 3. A fixed delay between writes would be fragile, and a general operation queue is more than these four writes need. One edge case: if a characteristic has no notification descriptor, or writeDescriptor returns false, no completion will ever arrive. In that case enableNotifications posts the event itself so the chain still moves on. The new enum value goes into GattStateHandler.GattEvent.

For BLEConnection, read and write take a local copy of gattService. If it is null, they set CE_IO_FAIL and return 0. disconnect treats a missing service as already closed and reports CE_SUCCESS. I take the local copy because the callback thread can null the field between the check and the use.

The test has to prove serialization, not just success. I'll wrap the shadow's GATT callback so that onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onCharacteristicChanged are forwarded to the app's callback, while onDescriptorWrite is held back. Descriptor writes are held in a CopyOnWriteArrayList, because callbacks arrive on another thread. For each of channels 2 to 5, the test waits for a pending write and sleeps briefly to give any stray extra write time to show up. It then asserts exactly one is pending and releases it as GATT_SUCCESS. Only after all four does the test expect the connected future to complete. At the end, the test triggers notifyDisconnection, waits until gattService is null, and checks that write and read return 0. It also calls disconnect to make sure it does not throw.